Several screens still cast the result of every findViewById call to the view type of the field it is stored in, for example in the free-apps grid activity and its two view holder classes. With the generic findViewById in current AppCompat and SDK, these casts are redundant. They add noise, trigger lint's redundant-cast warnings and make the layout setup harder to read. I want these lookups cleaned up across the app, along with similar redundant conversions nearby. Screen behaviour, including grid cell and icon sizes, must stay exactly the same.

In this activity, onCreate looks up appRecycler with an explicit RecyclerView cast. FreeAppViewHolderA and FreeAppViewHolderB each cast containerLayout to RelativeLayout, titleView to TextView and iconView to ImageView. findViewById is now declared generically, returning T extends View, so the compiler infers the type from the assignment target. The explicit casts are redundant, and lint flags each one. This is probably true on the compile SDK the project uses, but I still need to confirm compileSdk is 26 or higher before relying on inference everywhere.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checkcast for the inferred target type. A layout with the wrong widget type would still fail with a ClassCastException at the same assignment. The sizing that follows stays as it is: the RelativeLayout is screenWidth / 3 square and the icon is screenWidth / 6. The widget imports are probably still needed because the fields are declared with those types, so I will leave imports alone unless the IDE reports them unused.

I considered leaving the casts in as documentation, but the field declarations already state the types, and keeping the casts only preserves the warnings. I am doing the same sweep in the other screens: FrameAdapter, FrameGalleryFragment, the launcher and the photo edit activity. There I also remove casts of int to double before dividing by a double literal, which promotes the operand anyway. I drop a Double.isNaN call whose result is ignored and inline throwaway locals. In FrameAdapter, Boolean.valueOf(helper.isEnabled()) boxes a value that is then discarded, so I keep only the isEnabled() call. Verification is mostly a clean build with fewer lint warnings, plus a quick check that the grid cells and dialogs keep their computed dimensions.